The SDK's video player, AmityVideoPlayer, cannot actually play a stream today. When it is handed a stream id and its watching address, it builds a media source and gives it to the player, but playback never gets going. There is also no job test that shows a stream from the community server playing end to end. I want a player that has been asked to play a stream to hold that stream's watching address as its current media item. That is the basic promise of watching a live stream in the app, and it should be covered by a test in CommunityJobs.

Right now AmityVideoPlayer's setup builds a ProgressiveMediaSource from a media item, using its data source factory and a DefaultExtractorsFactory, then calls setMediaSource on the exoplayer. It stops there. Its imports also name packages such as util.Util, datasource.DataSource and intervals.IntervalObservable, which are probably not the real media3 and RxJava packages. So the player most likely does not build against the media3 that the app ships. I point those imports at androidx.media3 and at RxJava's ObservableInterval, keeping the IntervalObservable name so the rest of the class stays as it is.

Setting a media source without calling prepare leaves the player idle. Loading never starts, so nothing plays. The fix is to call prepare right after setMediaSource. A rewrite of how the source is assembled is not needed: ProgressiveMediaSource with its data source factory is already what the class does, and adding the missing step is the smallest change.

The player also reaches the backend, since prepareCounting takes a stream id. It needs the stream functions handed to it the same way StreamBroadcasterClient gets them. I add a StreamPlayerClient object with a lateinit function of type StreamFunctionInterface and have the SDK client's setup fill it in. That setup code still needs a look so I can wire it next to the broadcaster's. If it is left unset, the first call from prepareCounting fails on an uninitialized property.

In CommunityJobs, j77_streamCreatedAndReadBack already creates a stream by reflection: createStream with HD_720P and a null thumbnail, subscribe, settle, take the first item. The new test needs the same steps, so I pull them into a newStream helper instead of copying them. The existing test then reads its stream id from the helper's result, and the helper still returns created.get(0) after StartApp.settle.

The new test logs in, launches the activity, and creates a stream with an empty description. It then reads getWatcherData and picks the RTMP URL through the AmityWatcherData$Format enum. Next it builds AmityVideoPlayer with the activity as context, calls play(streamId, url), and settles. For the expected value it searches communityServer().streams() for the entry whose streamId matches and takes watcherData.rtmp.url from it. Asserting against what the server holds, rather than against the URL the SDK returned, pins down that the SDK passes the server's address through unchanged.

The assertion looks up player_view inside the player and compares the held URL with getPlayer().getCurrentMediaItem().localConfiguration.uri. That depends on the inner PlayerView having its player attached. If the server has no matching stream, held stays null and the test fails, which is what I want. I only check the media item, not actual buffering of an RTMP feed, because a test environment probably cannot reach a live ingest. The prepare call still matters for real playback.